The note/mark overlay that opens when a reader taps a marked spot no longer builds, because it still calls the click-read controller by method names that controller no longer offers. Other components are being moved to the controller's current interface. This one should follow, so that opening a study note or a mark from the overlay works as before. The tidy-up should leave behaviour unchanged.

The overlay holds two things from its info object, `noteList` and `markList`. The display code lets notes win: if `noteList` is non-null and non-empty it shows the note icon and "看笔记". Otherwise it checks `markList` the same way. On click, a non-null `notes` goes to the controller's note-showing call, even when that list is empty. Only when `notes` is null does it fall back to `marks`. In that case it returns early on an empty list, or wraps `marks[0]` in a `StudyNoteBean` with `isEdit = true` and hands it to the study-note call. The controller is reached through a safe cast to `DyMagicClickReadController`, so a different controller type does nothing.

The controller's methods are being renamed across the project: `findMarkNotes` becomes `getNotesByKind`, and the click view now calls `showStudyNotes`. This file has to switch to `showMarkNotes` and `showStudyNotes`. I am also rewriting the two display conditions as `isNullOrEmpty()` checks. That is logically the same as the null-and-size test and reads better, so I am not touching the click branch's asymmetry between null and empty. I still need to check that the renamed methods accept the same argument types. A test should pin down three things: notes take precedence in both display and click, an empty mark list opens nothing, and only the first mark opens, in edit mode.